The completion handler in JobCompletionHandler is hard to read. Its constructor parameters are called obj, i and obj2. The value passed to invoke is just obj, the throwable is th, and the job state is o. A reader cannot tell which argument is the receiver, the kind or the argument without tracing the assignments. The error message also calls a pointless toString() on a string literal. I want the handler to read clearly, with descriptive names that match the fields they fill. Its behaviour must stay exactly the same, because this code settles futures from job completion.

Today the constructor takes (Object obj, int i, Object obj2) and assigns i to kind, obj to receiver and obj2 to argument. The order matches the parameters, but the names hide that. invoke(Object obj) switches on kind. Case 0 treats the value as a nullable Throwable named th. A CancellationException cancels the future. Any other throwable goes to setException. A null value reads the job state into a local o. It throws IllegalStateException for an IncompleteState and rethrows the cause of a CompletedWithError. Otherwise it unboxes an IncompleteStateBox and passes the result to future.delegate.set. The default case casts the value to Database.

The problem is purely one of naming. Names like obj, i, th and o carry no meaning. The variable o is even reassigned partway through, first holding the raw state and then the unboxed one. That reassignment makes the unboxing step easy to misread. The "...".toString() call on the message does nothing; it returns the same string.

I'll rename the constructor parameters to receiver, kind and argument so each one lines up with its field. The invoke parameter becomes value, since it is a throwable in one branch and a Database in the other. The throwable becomes cause, and the job state becomes state. I'll keep reassigning state after unboxing instead of adding a second variable. That keeps the control flow identical, and "state" fits both the boxed and unboxed meaning. I'll also drop the toString(). The message text "This job has not completed yet" stays the same.

Splitting the two kinds into separate classes would also help readability. I won't do that here, because it changes construction sites and goes beyond a rename. The @Override on invoke and its signature type stay the same, so callers through ThrowableHandler are unaffected. The constructor's parameter order is also unchanged, so existing call sites keep compiling with the same meaning. No other files need edits.

Behaviour must not move, so the existing tests should pass as they are. If coverage is thin, a test should pin four cases. A CancellationException leads to a cancelled future, and any other throwable gets set as the exception. A completed job with a boxed state delivers the unboxed value, and a plain value is delivered unchanged. Calling the handler on an incomplete job throws IllegalStateException with the same message.